After confirming a destination on the map screen, the activity closes and hands off to the destination chooser. But its periodic work — the position timer and the general timer — keeps running in the background. Closing the map should stop all of its scheduled work so nothing leaks or fires on a dead screen.

The test clicks okB on the map activity `c` and waits for `Choose` with type 2. It then checks that `DataService.fromLat` and `fromAddress` were filled in. Nothing checks what happens to `c` afterwards. It has a `posTimer` field and a `timer` field. Probably neither is cancelled when the activity is destroyed, so the scheduled tasks outlive the screen and may touch destroyed views.

The fix belongs in the activity's teardown, probably `onDestroy`. There `timer` should be cancelled, and `posTimer` cancelled and set to null, so a later lifecycle call doesn't reuse it. I'd rather do this in `onDestroy` than only in the okB click path, because back navigation and other exits need the same cleanup. The test should wait until `c.isDestroyed()`, then assert that `posTimer` is null. It should also assert that scheduling on `c.timer` throws IllegalStateException, which is what a cancelled `java.util.Timer` does.